Each time the loading display view plays the next queued item, another animation listener gets attached to the same PAGView, and the old ones are never detached. Callbacks then fire more than once per animation, so images and types update repeatedly or go stale. Each animation should trigger exactly one set of callbacks.

In the method that loads a composition, I call binding.pagView.addListener with a fresh anonymous PAGViewListener every time it runs. That method is called once per queued item on the same pagView, so listeners pile up. Every earlier listener still reacts to onAnimationStart and the later callbacks, reloading Glide images into ivDisplay and acting on currentType and currentPath, so the work is duplicated. The old listener objects also stay reachable through the view.

I'll keep the one active listener in a field, pagListener. Before building a new one, I remove the previous listener if the field isn't null, then add the new one. On the first call the field is null, so I only add. I could register a single listener once and have it read the current fields, but the anonymous class already reads the view's fields rather than captured locals, and swapping it keeps the change small. A test should show that after several items in a row, each animation triggers its callbacks once. Other teardown, such as on detach, probably needs a look.